The generated XMLBeans accessor classes in the xmi.ejb.impl package are full of casts that do nothing. Getters cast the result of getStringValue() to java.lang.String, cast getListValue() to java.util.List, and cast a local variable back to the type it was declared with just before returning it. These casts add noise, trigger redundant-cast warnings, and hide the few casts that actually narrow a type. I want these accessors to read cleanly, with no redundant casts, and with behaviour and return types left exactly as they are.

In this file, each single-value getter follows the same shape. It fetches a SimpleValue-style target from the store, then either throws IndexOutOfBoundsException when it is null (the indexed getters) or returns null (the plain getters). Otherwise it returns target.getStringValue() cast to java.lang.String, or target.getListValue() cast to java.util.List. getStringValue() already returns String, so the first cast is a no-op. For getListValue() the method's declared return type can hold the value without a cast, though I should confirm that the raw List versus generic List situation gives no new unchecked warning. The cause is probably a code template that emits a cast on every return, whether it is needed or not.

The fix is to return the call directly. I could suppress the warnings instead, but that leaves the clutter in place, and a blanket annotation would also hide warnings that matter. I also leave alone the casts that still do real work: the downcasts on the results of find_element_user, add_element_user and find_attribute_user, and the Enum casts after getEnumValue(). Those narrow a general return type, and removing them would break compilation.

The same cleanup applies across sibling classes. In EntityImpl, the returns of xmi.ejb.Boolean, JavaClass and XmlIDREFS targets and of the filled arrays cast a variable to the type it was already declared with. In EjbqlFinderDescriptorImpl and MethodElementImpl, the loops cast targetList.get(i) to SimpleValue. That cast only becomes redundant once targetList is typed with a suitable element type. I need to check that each list declaration gives get(i) a type that has getStringValue() and getEnumValue(); otherwise dropping the cast would not compile. Other files in the package probably need the same treatment, and each needs checking on the same terms.

Edge cases are limited. Null targets still throw IndexOutOfBoundsException or return null exactly as before, and no return type changes. Removing a cast never makes a runtime ClassCastException appear or vanish when the cast was to the static type anyway. The build compiling cleanly, with the existing accessor tests passing, is what matters. A useful test still pins down a few getters: an indexed getter with an out-of-range index throws IndexOutOfBoundsException, a getter returns null when the value is absent, and a getter returns the stored string or list when it is present.